On the news screen, requesting the news several times in a row (for example, refreshing before the previous load has finished) can misbehave. Old timeout timers keep running and can fire against a newer request. A background load that gets cancelled or times out can also overwrite the shared article list. Each request should have its own timeout, and the screen should only show the result that was actually delivered.

Right now `doRequest` assigns a new `Timer` to `networkTimer` without cancelling the previous one. An earlier timer stays scheduled and can later cancel `newsListTask` even after a newer request has replaced it. Its thread also lingers after its task runs. My fix is to cancel any existing `networkTimer` before creating a new one, and to capture the new timer in a final local so the `TimerTask` can cancel its own timer when it fires. That way the timer is released even when the timeout path runs.

Separately, `doInBackground` writes directly to the activity's `articles` field from the worker thread. A task that is later cancelled by the timeout can still clobber `articles`. `onPostExecute` also checks that field rather than the list it was handed. I'll have the background work return a local result and base `onPostExecute` on `aList`. I'll assign `articles` and `RukActivity.newsList` only on the UI thread, and only when the list is non-empty. A test should pin down two things: calling `doRequest` twice leaves only the latest timer able to cancel the task, and a cancelled task never changes `articles`. `returnedException` is still shared, which probably needs a look.